The course arrangement screen's view binding class does not match the view-binding library's API. It looks up views through helpers with unclear one-letter names (Utils.a and Utils.b) rather than the library's named lookup helpers, and it declares Unbinder without giving the unbind() method that interface requires. The class should bind the same views and click handlers through the library's real helpers and should be able to unbind cleanly. It matters because the screen's binding has to build and run with the library as shipped. The sibling binding classes need the same treatment.

Today the constructor binds every field but mNext through Utils.b(source, id, description, Class). For the clickable views it uses Utils.a in two forms. The three-argument form looks up a view with a description string. The four-argument form casts that view to a type. The names are unclear, and they do not read as anything the library offers. mNext is the only view that is both a field and a click source. It is fetched once, cast to Button, and kept in nextView. Back and the four ll_ rows (ll_version, ll_graders, ll_course_type, ll_teacher) are bound for clicks only. Each row gets a DebouncingOnClickListener that forwards to target.onViewClicked.

The root cause is that the calls do not match the helper API, and the class claims to implement Unbinder but has no unbind(). That alone probably keeps it from compiling against the interface. So the lookups need to use the library's named entry points. findRequiredViewAsType covers a typed field lookup. findRequiredView covers a plain view used for a click listener. castView turns an already-found view into a field type. Each call keeps its id and its "field '…'" or "method '…'" description, so any error message for a missing view still names the right field or method.

I could add local static helpers called a and b to keep the call sites unchanged. That would hide the mismatch, though, and it would copy lookup and cast logic the library already provides. Naming the real helpers keeps this class in line with the other binding classes, which are to move to the same three helpers. For mNext and similar dual-use views, I keep the two-step form: find the view, then cast it. This avoids a second lookup and lets the same view object be stored in nextView and get the listener.

For unbind(), the smallest addition is to drop the reference to target. The binding then stops holding on to the activity. The stored view fields (nextView, backView, versionView, gradersView, courseTypeView, teacherView) and their listeners are untouched by that. Whether unbind() should also clear those listeners and null the activity's bound fields needs a separate look. The existing order of statements and the comments stay as they are. That includes the note that each ll_ row needs a matching case in onViewClicked, and the note about the teacher row leading to the picker.

Other binding classes have the same problem and need the same change: ChooiceTeacherActivity, InstitutionSplanDetailsActivity, CancelCourseActivity, and probably more. Each should move to the same three helpers, and each should get an unbind() where it is missing. InstitutionSplanDetailsActivity passes raw numeric ids instead of R.id constants. That is worth checking against the layout, but I leave it alone here.

A test should inflate the course arrangement layout and construct the binding against it. It should assert that every field (mTitle through mActualNums, plus mRecyclerView and mEdtCourseNums) is non-null and of the declared type. Clicking next, back and each ll_ row should reach onViewClicked with the clicked view. Two quick taps on the same view should result in one call. Removing an id from the layout should fail with a message that names the field. After unbind(), the binding should no longer refer to the activity.